The token view bindings read a shared decimal formatter from TokenBalanceFormatter and a shared chain comparator from ChainUtilsKt through uppercase constant-style names. Those fields are being renamed in their owning classes, so this file stops compiling until it points at the new names. The bindings must keep behaving exactly as they do now: balances still show as the amount followed by a space and the display symbol, and bridge and native-token icons still load the same way. Related code that enqueues image requests through a shared error helper is being moved to plain Coil calls at the same time.

Today the bindings read TokenBalanceFormatter.DECIMAL_FORMAT into a local DecimalFormat, and read ChainUtilsKt.CHAIN_COMPARATOR into a local Comparator<ChainInfo> in three places. Those places are the bridge-data icon branch, the isNative branch that loads getNativeTokenIcon for getChainById, and the isNativeAddress branch. In the code I am editing, none of these locals is used after it is assigned. The balance text comes from formatTokenBalance with " " plus getDisplaySymbol, and the icons come from getChainIcon or getNativeTokenIcon. Because the owning classes are moving these fields to camel-case names, formatter and chainComparator, every read here has to follow them or the build breaks.

I could delete the unused locals, since nothing in these branches reads them. But the reads may be there on purpose. Touching the static field probably makes sure the owning class is initialized before the helpers run, and I would rather not change initialization order in a rename. So I keep each read and its local, and only switch the field names. The surrounding logic stays the same: the tint reset with setImageTintList(null), the Coil loader and ImageRequest.Builder setup, checkNotNull on tokenInfo, and the bridgeData null check before getSplToken. In TokenChoiceAdapter, enqueueWithError is being replaced at its call site by setting error(R.drawable.pn_ic_token_normal) on the builder and calling imageLoader.enqueue(requestBuilder.build()). That should behave the same, assuming the helper did no more than that, which still needs a check.

I also need to look for any other code that still uses the old uppercase names. If any remain, they must move too, or the old names must stay as aliases. A test should check that a token balance still renders as the amount, a space, and the display symbol, with the token's decimals. It should also check that native tokens, bridged tokens, and recycled views with a leftover tint still get the right icon and no tint.